The slider component factory no longer builds against the current constructors of its three builders: the inline player parent delegate builder, the inline player tracker builder, and the tracker builder with pooling disabled. Each now expects a more specific context type than the one the factory holds. Until this is fixed, the slider cannot be created at all. The factory should compile again and hand the same context object to each builder, with unchanged behaviour: same filter handling, same choice between pooling and non-pooling tracker, same property bits and flags.

Right now the factory passes `componentContext` straight into `InlinePlayerParentDelegateBuilder`, `InlinePlayerTrackerBuilder` and `InlinePlayerTrackerDisabledPoolingBuilder`. The first is only reached when `useSysConfig` is set and `dependencies.optionalFilter` holds a present `Optional`. The other two are the branches of `!refactorPlaybackSlider && !disablePooling || showSysPoller`. Because `&&` binds tighter than `||`, `showSysPoller` alone selects the first tracker branch. After construction each builder gets its component field set, one property bit, and, for the trackers, `setFlags(3)`.

These builder constructors probably now declare their context parameter as the narrower type `exl`, whose name is unclear. `componentContext` in this factory is still typed as the broader context, so the calls no longer type-check. The least invasive fix is to cast `componentContext` to `exl` at each of the three constructor calls. I could instead narrow the declared type of `componentContext` itself. But it most likely arrives through the `ComponentCreator` contract, and changing that signature would spread to every implementation. Casting at the call sites keeps the interface alone and leaves all the branch logic exactly as it is.

The cast brings a runtime risk. If any caller hands this factory a context that is not actually an `exl`, slider creation will fail with a `ClassCastException` instead of a compile error. I still need to check where this factory is invoked and confirm the context it receives is always of that type. I also need to look for other uses of `componentContext` further down the file that feed builders whose constructors changed in the same way, so none are missed.

A test should create the slider through each path. One case needs `useSysConfig` true with a present filter, checking the parent delegate carries that filter. The others cover the pooling tracker, reached with `showSysPoller` true or with both `refactorPlaybackSlider` and `disablePooling` false, and the non-pooling tracker otherwise. Each should confirm the tracker's `playbackSliderCalculator` is the supplied progress source and that no cast failure occurs with a real context.